The generated binding classes get their default component through `f_2.e()`, imported from `androidx.databinding.f_2`. Neither the name nor what it does is clear. This shows up in imports, method bodies and Javadoc across many binding classes. The component-less `inflate` and `bind` overloads should refer to the default data binding component through a clearly named, recognisable accessor, with the docs updated to match.

Each binding class, such as `FragmentTrialExhaustBinding`, has non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. They pass `f_2.e()` as the component to the deprecated overloads that take an explicit `Object component`. The Javadoc also tells readers the default comes "from f_2.e()". That name says nothing about its purpose, and a reader has to chase it down to learn it supplies the default component. I want every one of these calls, and the import, to use `DataBindingUtil.getDefaultComponent()`. That is the data binding library's own way to get the component the app has set, so the intent is plain at the call site. I'll also rewrite the doc comment to name it.

I'm not adding a local helper or a wrapper. The library method already says exactly what is meant. Other binding classes with the same pattern, like `NoInternetLayoutNewBinding` and `ItemViewOverviewInsightsBinding`, need the same edit so none still reference `f_2`. I still need to check that `f_2.e()` really returns the same value as `getDefaultComponent()`, so the behaviour doesn't change. It can be null when the app sets no default component, and the deprecated overloads have to keep handling that case. A test should check that the component-less `inflate` and `bind` calls produce a binding tied to the configured default component, and still work when none is set.